The answers chat models (the chat entry, request, response and feedback types) belong to the data library under com.syrero.bamboodata.models.answers. We want them to live in the shared com.syrero.android.models.answers package so Android code can use them without reaching into the data layer. The view model, repository, service and UI should all use that package.

Today this view model imports SollaZaChatEntry, SollaZaFeedback, SollaZaFeedbackRequest, SollaZaRequest, SollaZaResponse, SollaZaResponseFeedback and ChatEntryType from com.syrero.bamboodata.models.answers. The other imports stay where they are: SollaZaRepository, OutcomeState, BaseViewModel, BaseViewModelEvents and RemoteFeatureConfig. The model classes are being recreated under com.syrero.android.models.answers with the same names and fields. SollaZaChatEntry and ChatEntryType now share one file. So the simplest fix is to point the imports at the new package and leave the code untouched. I don't want typealiases or a re-export from the old package, because that would keep two paths for the same type.

The repository, SollaZaService and ChatEntryItem need the same import swap. If any file keeps the old path, it will probably fail to compile once the old classes are gone. There could also be a type mismatch at the service and repository boundary if both versions exist for a while. I still need to search for leftover uses of the old package, and check that any JSON field naming carries over unchanged. A build plus the existing view model tests should confirm that chat entries and feedback behave as before.